The special addons group causes wrong behaviour in the main addon group screen. When no group matches during navigation, it is listed as an ordinary group and its addons are also shown separately. When there is one real group and the special group comes first, the special group is opened instead. Tapping a group opens the wrong one unless the special group is first. Special should never count as a normal group.

Today the fallback path that runs when `hasNavigated` is false calls `view9.showGroups` with every addon group from the session response and then calls `showSpecialAddons`. The special group therefore appears twice: once as a group and once as its addons. The other path already calls `showGroupsWithoutSpecial`, so I reuse it here. In the `groupCount == 1` branch the code always opens `groups.get(0)`, through `openAddon` or `openMainGroupAddon`. If index 0 is the special group, the user lands in the wrong place. I pick index 1 when the first entry's `typeKey` is "special". This probably relies on `groupCount` not counting the special group. I still need to check how it is computed, because a list holding only a special group would make index 1 out of range.

`selectAddonGroup` maps a position in the filtered list back to the full list. It only does this when the special group sits at index 0, so a special group later in the list gives an index that is off by one. I scan indices 0 through `position` and bump the position once, then break, as soon as a special group is found. The break keeps the growing bound from causing a second increment. Tests should cover the special group at the start, in the middle, and just after the tapped position, where no shift should happen. They should also cover the single-real-group case and the no-match path, where the special group must not be listed as a group.